When the log screen is opened in its "finish log" mode and then recreated, for example on rotation, the log is marked finished and stopped again, which overwrites its state and end time. Separately, the enable-tracking action flips the ongoing log's tracking flag, so it can switch tracking off. Finishing should happen once, and enabling should always enable.

In LogActivity, mode 6 calls FishingDataStore.markLogFinished(logUid) every time the setup switch runs. LogInfoFragment likewise calls FishingDataStore.stopFishingLog for mode 6 before loadLog. Both paths run again on recreation, so a rotation re-finishes and re-stops the log, probably resetting its end time to the moment of rotation. The fix is to guard both calls with the saved-state check (savedInstanceState in the activity, savedState in the fragment). Then they run only on a fresh start. Restores still set isOngoing to false and still call loadLog. I prefer this to making the store calls idempotent because the store's own semantics may matter elsewhere and still need a look.

enableTracking passes !log.trackingEnabled to setTrackingEnabled. That is a toggle, despite the method's name, so calling it while tracking is already on disables tracking even though the snackbar says it is enabled. I pass true instead and fix the Javadoc and inline comment to match. The ongoing log is still chosen by getOngoingLog, independently of getLogUid. Tests should pin three things: mode 6 finishes the log exactly once across a recreation, the end time is unchanged after rotation, and enableTracking on an already-tracking log leaves trackingEnabled true.